When init is called with bad parameters (for example an empty app key) in a fresh process where the SDK was never initialised before, the "init sdk params error" toast should still appear. Today it can only appear when an earlier init had already stored a context, so first-time integrators get no visible hint.

The parameter-check branch in FennoLorSDK.init builds its toast from mContext and looks up the message with getResourceString. Both depend on a context that an earlier successful init stored. In a new process mContext is still null, so the toast has no usable context. The existing StartTest case passes only because an earlier init in the same test had already set mContext. The fix is to prefer the context argument passed to init and fall back to mContext when it is null. The message is then resolved as a string resource through that same context's getResources and getPackageName, so nothing depends on static state unless the context argument is null.

For the test, I keep the current assertions, then clear mContext and mListener to mimic a new process. Next I reset ShadowToast, call init again with the same empty app key, and check that the latest toast text still equals the init_sdk_error string.